When a picture referenced in HTML content is missing or cannot be decoded, the fallback icon shows up with no visible size and effectively disappears from the rendered text. The placeholder should appear at its natural size so readers can see that an image is missing.

The image getter builds a path from EverStarApplication.sdkToken plus "Resource/Picture/" and decodes the source with BitmapFactory.decodeFile. If that returns a bitmap, it wraps it in a BitmapDrawable, works out a width and height, and calls setBounds. If decodeFile returns null, it loads R.drawable.icon_studytool_out from resources and returns it as is. The comment in the code even notes that bounds are not set there. A drawable fetched from resources probably starts with empty bounds, and Html lays out image spans by those bounds, so the fallback icon gets no space and is not drawn.

The fix is to set the fallback's bounds to its intrinsic width and height. I am not reusing the scaling applied to decoded bitmaps, because that logic is written for loaded pictures and a small icon only needs its natural size. I also need to update the comment so it matches the new behaviour. A test should point the getter at a source that does not exist and check that the returned drawable has non-empty bounds equal to its intrinsic dimensions.